PropertyLoader opens the AwsCredentials.properties resource in its constructor and never closes it. Every new instance leaks a stream handle. The resource should be released once the properties are read, even when reading fails. The loaded keys must stay the same.

Right now the PropertyLoader constructor passes the result of getResourceAsStream straight into properties.load. Nothing keeps a reference to that stream, so it can never be closed. It stays open until garbage collection, and probably gets flagged by strict-mode style leak checks on Android. The fix is to hold the stream in a local variable, load from it, and close it in a finally block so it is released whether load succeeds or throws.

I could use try-with-resources instead, but that depends on the Android API level the project targets, which I still need to check. The explicit finally works everywhere. getResourceAsStream returns null when the resource is missing, so the close needs a null guard. Without it, a NullPointerException from close would replace the original failure from load. A NullPointerException from load itself still reaches the existing outer catch. The checks to make are that the keys still load from the file and that the stream gets closed.